When the court pushes a judicial confirmation result, the `finally` block in `ReceiveCourtDataServiceImpl` builds the case progress message and status every time, even when the update fails. That includes a remote call to `suitInfoApi.getSuitDTOByCaseId`. The work is wasted when nothing will be recorded. The call can also throw and hide the result already set for the caller. The progress message, the status and any lookup they need should only happen when the update succeeded. A failed receive should return its error result untouched.

Right now the `finally` block always computes `results` and `caseStatus` from `lawConfirmRequestDTO.getResult()`. When that equals 1, it calls `suitInfoApi.getSuitDTOByCaseId` with the exMediationId and `SuitTypeEnums.JUDICIAL`. If suit data comes back, it builds the court/user message. The judicial-name suffix is added only when `getJudicialName()` is not empty. Without suit data it falls back to the People's Bank message. Any other result value gives the failure text and `SUCCESS_JUDICIAL_CONFIRM_FAIL`. Only after all of that does it check `result.getCode() == 0` and start a thread that calls `lawCaseApi.updateCaseWithProgress`. So on every error path the code still does string building, and a Dubbo call when the result is 1, then throws the output away.

The cost goes beyond wasted work. This code runs in `finally`, so an exception from the suit lookup, or from `Long.valueOf` on a bad exMediationId, would escape the block. It would replace the error `result` the catch block just set and returned. That is the opposite of what a failed receive should do. The fix I want is to move the whole computation inside the existing `result.getCode() == 0` guard. I could instead wrap the lookup in its own try/catch, or compute it lazily inside the thread. But the values are only used by that async update, and putting them under the guard is the smallest change that keeps behaviour the same on success. I'll keep the lookup on the calling thread, as it is now, so the timing of the success path doesn't change. The effectively-final locals still work in the lambda because they are assigned exactly once on every branch.

Edge cases: a result value other than 1 still maps to the failure message and status, but now only when the overall code is 0. Null suit data still falls back to the bank message. An empty judicial name still drops the suffix. `caseProgress` stays `CaseProgressEnum.SUCCESS` on both branches. Nothing outside this method needs to change. I should probably still check whether other court callbacks in the service have the same pattern.

Tests should pin down three things. When `result.getCode()` is not 0, `suitInfoApi` and `lawCaseApi` are never called, and the returned result keeps its error message. When the code is 0 and the result is 1 with suit data, the message matches the court/user format, both with and without a judicial name. When the code is 0 and the result is anything other than 1, the status is `SUCCESS_JUDICIAL_CONFIRM_FAIL`.